The scan-by-phone screens use local names that say little or mislead. The resume step has dname, pDate, v1, v2 and l1Params. The forms step names a generic EditText parameter dateEditText. The dialog helper calls a Fragment "context", and the scan step has a capitalised local. A reader has to trace each name back to its source to learn what it holds. That slows review and invites mistakes in code that pairs rows by index. These names should describe what the values are. Behaviour, layout and analytics output must stay exactly as they are.

In the resume fragment, the block that fills the info line reads the declaration's member into dname. When it is not null, it appends a bold name after the scan_resume_for string. The prestations loop pulls each entry into pDate, skips entries with a null date or amount, and shades rows with even indexes. It adds a separator only when the index equals prestations.size() - 1. The row builder makes v1 for the formatted date with l1Params, which have zero width and weight 1. It makes v2 for the euro-formatted amount. None of these names says what the value is. pDate reads like a bare date when it is really a prestation holding both a date and an amount, and v1 and v2 say nothing at all.

The fix is a straight rename. dname becomes memberName, pDate becomes prestation, v1 and v2 become dateTextview and amountTextview, and l1Params becomes dateParams. I keep the logic exactly as it is. The loop keeps using i for both the shading and the last-row check, so skipped entries still count toward the index, as the existing comment says. That quirk is left alone and the comment stays correct after the rename. I could pull a helper out of the row builder, but that would mix a structural change into what should be a purely mechanical edit that reviewers can check line by line.

The sibling files get the same treatment. In the forms fragment, the restore loop variable becomes savedDate and the deleted entry becomes rowDate. The background helpers take an editText parameter, because their own comment says they work for any field and not only dates. In the dialog helper, the Fragment parameter becomes fragment so that calls to getContext() and getActivity() no longer read as a context calling itself. The second button's intent becomes libraryIntent. It was also called cameraIntent, even though it opens the library with chooserType 1. The scan fragment's capitalised tealiumActionName gets a lower-case initial. The pos parameter of onEditButtonCLicked becomes position, and its javadoc @param follows. The method's own misspelled name stays, because it overrides an adapter delegate and renaming it would reach other files.

The edge cases are all about capture and shadowing. The dialog's onDismiss has its own parameter named dialog, which already shadows the outer dialog. Renaming context to fragment keeps the tracking call pointing at the captured fragment. Inside the anonymous listeners, fragment must still be final, and it is.

Nothing observable should change, so tests should pin down behaviour that stays the same. For the resume step, that is a null member leaving the info line empty, and shading with a skipped middle entry where rows 0 and 2 are shaded. It is also the absence of a separator when the last entry is skipped. For the forms step, empty fields should get the error background. For the dialog, the camera and library buttons should send chooserType 0 and 1 respectively with request code 99.